Many Robolectric screen tests carry their own copy of the same loop: idle the main looper, sleep, and check the screen text until it shows or a timeout runs out. Each test should state in one line the text it waits for. The wait behaviour should stay the same across all of them.

Right now MainEditorRecommendCardTest sets its composable content and then spins for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it stops once ScreenText.joined(activity) contains "主编推荐". The other card tests, the local home, complaint hotline and follow page tests all repeat that loop with only the text and the timeout changed. The follow page test uses 20 seconds. The e-paper test calls idleMainLooper(20, TimeUnit.MILLISECONDS) instead of the no-argument form. That much copying invites drift.

I'll move the loop into a testsupport helper, Wait.forText(activity, text). It has an optional trailing argument, which the e-paper test passes as 20, probably to keep its timed idle. The helper's default timeout needs a look: it should be long enough for the follow page, which used 20 seconds, as well as the 10-second cases. In this file the ShadowLooper import goes. The assertion after the wait stays, so a timeout still fails with the screen text as the message.